Every presenter that calls the backend carries its own private copy of the same request helper. Each copy subscribes on the io scheduler, observes on the main thread, unwraps the BaseResponse, and reports failures through showMessage. AnswerSkillPresenter and many others repeat this block word for word. Any fix to error handling or threading has to be made in each copy. The request logic should live in one shared place, and every presenter should keep behaving exactly as it does now.

AnswerSkillPresenter extends BasePresenter and declares a private generic request(Observable<BaseResponse<T>>, Consumer<T>). The helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes response.getData() to the consumer when isSuccess() is true, and otherwise shows response.getMsg(). A throwable's message is shown through String.valueOf, so a null message still yields text. The result goes through addDispose. PreExam, Secret, SubjectOne, SubjectFour and ExamScore presenters have identical copies, and probably more presenters do too.

I'll move the helper into one shared base in app.base, LejPresenter, which extends BasePresenter. The presenters will extend it and call the inherited request. The callers stay as they are, and the unused RxJava and BaseResponse imports go away. A static utility would need mRootView and addDispose passed in on every call, while a subclass reaches both directly. The method must be protected rather than private, and its body must stay the same so that error text and threading don't change. The scope annotations, @ActivityScope here and @FragmentScope on the subject presenters, stay on the subclasses. A test should check that a successful response reaches the consumer on the main thread, that a failed one shows getMsg, and that an error with a null message shows "null" without crashing. Every presenter that still has a private copy needs to be migrated.